ShopItem's type checks and content checks are methods, so Kotlin callers like BuyItemDialog have to write isExternal() and isInternal() with parentheses. That does not match the property style used elsewhere. The goal is for Kotlin code to read these flags as properties, while existing callers that use call syntax keep working.

BuyItemDialog decides how to fill the submit button from two checks. It calls item.isExternal() to choose the formatted store price from productDetails, and item.isInternal() together with hasInternalPrice() to show the currency icon and the internalPrice. ShopItem is moving toward property accessors, and isLivesType and isSupportedContent are becoming plain vals. Renaming isExternal and isInternal outright would break every caller that still uses call syntax. So I keep the functions and add isExternal and isInternal vals next to them. Each val needs its own @JvmName, because the getter and the zero-argument function would otherwise clash on the JVM.

In this dialog I only switch the two conditions to property reads. The behaviour does not change, since the getters just delegate to the functions. Any callers of isLivesType() and isSupportedContent() elsewhere probably still need to be updated, because those are no longer functions. A test should confirm that the property and the function agree for "internal", for other types and for a null type.